The createBinding method of InputBMIActivity and several other activities keep the ID of whichever required view is being looked up in an int named `i`. In a nest of a dozen-plus lookups that is hard to follow. In InputBMIActivity the string holding the resource name is also called `missingId`, even though it is not an ID. Please rename these locals so each name says what it holds: the int is the ID that may turn out missing, and the string is its resource name. Behaviour and the exception message must stay exactly as they are.

Right now createBinding in InputBMIActivity inflates activity_input_bmi with no parent. It then calls ViewBindings.findChildViewById for each required child in turn: edtValueBmr, edtValueFatBody, edtValueHeight, edtValueWeight, the three includes, the two unit icons, llContent, scrContent, toolBar and the three unit text views. Before each lookup, `i` is set to that view's R.id. So when a lookup returns null, the nested ifs fall through, and at the bottom `i` still names the first view that is missing. The method turns that into a resource name and throws a NullPointerException with "Missing required view with ID: " plus the name.

The problem is naming, not logic. `i` reads like a loop counter, yet it is really the candidate missing ID. The comment has to explain that because the name doesn't. The name `missingId` is also used for the String from getResourceName. That puts the "ID" label on the human-readable name instead of on the integer. A reader tracing the fall-through has to keep both mappings in their head.

I'll rename the int to `missingId`, since that is what it means whenever the throw is reached, and the String to `resourceName`. Both fit what the code already expresses. The explanatory comment above the int keeps its meaning and only needs the identifier swapped. I considered flattening the nested ifs into early returns, or a helper that looks up and throws. That would change the structure far more than this task needs, and it would make these files drift apart from one another. A pure rename keeps the control flow identical and the review trivial.

The other binding methods need the same treatment so the vocabulary is consistent. DHOClinicPageActivity, PayHealthReportActivity and DHOStorePageActivity use `i`, and DisclaimerActivity uses `n`. All of these become `missingId`, including their comments. In DHOClinicPageActivity the comment that mentions "id i" changes too. SetupBOActivity and InputBOActivity already call their int `id`, but they also name the String `missingId`. There only the String becomes `resourceName`, which is also what DHOStorePageActivity already uses. Other activities with the same pattern probably exist and still need a look, so I can apply the rename wherever it occurs.

For edge cases I only need to check for scoping collisions. In InputBMIActivity the old String `missingId` is declared after the nested block. Renaming the int to `missingId` would clash with it in the same method scope, so the String must be renamed in the same step or the method won't compile. Each assignment must keep its exact R.id constant and its exact position before the matching lookup. The view variables such as `rootContainer`, `includeButtonConfirm_internal` and `toolBar_internal` stay untouched.

Since behaviour is unchanged, the useful test pins the exception message. The test inflates a layout lacking one required child, for example tvUnitWeight with everything before it present. It asserts that the NullPointerException reads "Missing required view with ID: " followed by that view's full resource name. A second case, with the first view edtValueBmr missing, confirms that the starting value is still right. A successful bind with a complete layout guards the happy path.